The nurse-assignment flow in our Robolectric tests is written out twice. TriageTest has a private helper for it, and CareScheduleTest repeats the same steps inline. Those steps are: tap the bottom button on the nurse boss's application details, open the nurse list, pick a nurse, confirm, and feed the result back. The two copies have already drifted, since the inline one skips some checks. Any test that needs an assigned nurse should use one shared, documented way to do it, with the same checks everywhere, so that a change to the flow only has to be made once.

Right now TriageTest has a private `assign(detail, nurse)`. It clicks `tv_bottom_btn1` on the `NurseBossApplicationDetailsActivity`, takes the started intent with `nextIntent` and builds a `CHApplyAssessmentNurseListActivity` from it through Robolectric. It waits for "孙护士   ", asserts that both "孙护士   " and "郑护士   " are listed, clicks the requested row and confirms with "确认". Then it asserts that the list is finishing, hands the list's result code and intent back through `Shadows.shadowOf(detail).receiveResult`, and runs the looper for 1000 ms. CareScheduleTest does nearly the same thing inline, but without the list-contents check, without the isFinishing check and without the final runFor(1000).

I could make CareScheduleTest extend TriageTest, or copy the helper again, but both are worse than moving it up into AppTestBase. Every test class already extends that base, and it already holds helpers like `click`, `clickRow`, `clickInDialog`, `runFor` and `texts`. I'll move it there as a protected method and give it a clearer name, `assignNurse`. I'll add a short doc comment saying it covers both "指派护士" and "指派现场评估护士", since the same button starts either flow. AppTestBase then needs imports for the two activity classes. TriageTest and CareScheduleTest can drop their now-unused imports of Intent, Robolectric, Shadows and the nurse list activity.

One edge case is that the helper always waits for "孙护士   " and asserts that both seeded nurses are listed, whichever nurse is being picked. That holds for the current fixtures, but it ties the helper to that seed data. I'll keep it as it is rather than widen the scope now. CareScheduleTest will now also get the stricter checks it skipped. It picks 孙护士 from the same kind of list, so those checks should pass, but I need to run it to make sure.

There's no new behaviour to test, because the existing tests are the proof. Both TriageTest cases should still end with "更换指派" on the button and the matching "指派…护士…" text. The CareScheduleTest flow should still reach "指派初评护士孙护士" before it logs out.